On the Movies tab, choosing one genre and then another should show only the titles of the genre picked last, and choosing "All" should bring the usual rows back. Only a single genre choice is exercised today, so a later pick could show titles left over from an earlier one, or be handled more than once, and nothing would catch it. Browsing genre after genre is ordinary use, and we want a test that keeps it correct.

The Movies home tests check the server's MOVIES components, then skip to continue-watching and rentals. Nothing picks a genre more than once. My suspicion is the ownerless `observe` in `SingleLiveEvent`: it calls `observeForever` each time. If the fragment calls it again on every genre pick, the observers stack up. Earlier callbacks then keep firing next to the newest one, and old titles could probably come back or overwrite the new genre's list. The fix there is to let a new `observe` from the same callback site replace the earlier observer. That is narrower than making every caller remove its own observer, and it leaves lifecycle-bound observers as they are.

This file gets a test that walks the real path. Sign in as Nadia, wait for "Double Shift", pick Documentary and expect "Deep Current", pick Family and expect "Paper Kites", then pick "All" and expect "Double Shift" again. A small helper, `pickGenre`, waits until `tabLayoutGenres` holds more than one tab. The genres probably arrive after "All" does, so waiting any less could click nothing. It then clicks the tab whose text matches.

Waiting only for the new title is not enough. That title could appear while the old list is still on screen, so the helper also waits until the previous genre's title has gone. For "All" I pass no earlier title, because the rows may well contain titles from the genres already seen. Seeing "Double Shift" again is the check there. The test needs the `TabLayout` import.